The search dialog's window sizing uses raw numeric literals of -1, and only a comment explains that -1 means MATCH_PARENT. Readers have to trust the comment to know the window fills the screen. The size should be stated with Android's named layout constants, with no change in behaviour.

In ItemTypeSearchDialog, after setContentView, the code calls dialog.getWindow().setLayout(-1, -1) and then sets getAttributes().width to -1. A comment explains that -1 is MATCH_PARENT. The values are right, but nothing ties them to the framework except that comment. The same cleanup is probably going on elsewhere, since SampleFragment is swapping its raw orientation, gravity, unit and layout-param numbers for named constants. I'll use WindowManager.LayoutParams.MATCH_PARENT, because the window attributes are WindowManager.LayoutParams. The comment then only needs to say that the window fills the screen in both directions.

WindowManager.LayoutParams.MATCH_PARENT is -1, so the window still gets the same width and height, and I'm keeping the redundant width assignment as it is. WindowManager may not be imported in this file yet, and that needs a look. Nothing here calls for a new test. A check that the dialog window still fills the screen would confirm the behaviour is unchanged.